If the user leaves the robot Bluetooth connect screen while a connection attempt is still in progress, a late connection-failure callback can still run the failure handling on the finished screen. This can show the "连接失败" dialog on a dead activity or crash. Late failures after the screen closes should be ignored.

Right now the connect callback's onConnFailed always calls connectFailed("连接失败"), whatever the state of the activity. onDestroy only calls super.onDestroy() and stopScan(). Stopping the scan does not cancel a connection that is already in flight, so the BLE layer can report failure after the activity is gone. connectFailed then probably resets state and shows the ConnectFailDialog (failDialog) against a destroyed window. That is the likely source of the window-leak or bad-token crashes.

I'll add a destroyed flag, set it in onDestroy, and return early from onConnFailed when it is set. I could check isFinishing() or isDestroyed() instead. But isFinishing() is not set when the activity is destroyed for other reasons, and isDestroyed() needs a newer API level. An explicit field is simple and clear. The success callback may need the same guard, which I still need to check. A test should finish the activity and then fire onConnFailed, and assert that no dialog appears and nothing crashes.